The test helper that adds a client opens the add-client form directly. So the tests never show that the client list's add button actually leads to that form. Clients should be added the way a user does it: from the client list, through its add button. A broken link between the list and the form would then fail the tests.

Right now addClient in ClientsVisitsTest builds AddNewClientActivity on its own with no intent. It fills in the name and developer fields and submits. That proves the form works, but not that ClientActivity's add button starts it, or that the form still works with whatever intent the button sends. Other tests in this round are moving the same way: they start from the screen a user taps, such as MainActivity's groups entry, instead of building the target activity directly.

So addClient should build ClientActivity with a clientId extra of "客户", as the list is opened for clients. It then clicks activity_client_append and builds AddNewClientActivity from the intent that shadowOf(list) reports as the next started activity. The rest of the form filling stays as it is. If the button stops starting an activity, the next started intent will probably come back null, yet Robolectric builds the form from a default intent when handed null, so the helper will not fail. It is probably worth asserting the component class as well. Every test that calls addClient gets this coverage for free, and the javadoc should say that the client is added through the list's add button.